ClearEditText, our edit text with a clear icon, works but is hard to read. Parameters carry meaningless names like paramBoolean, paramInt and paramCharSequence. Every setCompoundDrawables call is cluttered with (Drawable) null casts. The touch handler compares the event action to a bare 1, with a comment explaining that 1 means release. Please clean this up so the code reads like ordinary Android code: descriptive parameter names, no noise casts, and the standard named action constant. Behaviour must not change at all. Focus handling, icon visibility, the tap-to-clear hit zone and the text watcher should all work exactly as they do now.

The class toggles a clear icon through setCompoundDrawables. It passes the right slot as clearDrawable when the text is non-empty, and passes nulls otherwise. onFocusChanged also requires hasFocus(). updateClearIcon does not check focus. onTouchEvent acts only when the right compound drawable is present and the action equals 1, which is ACTION_UP. The inner ClearEditTextWatcher calls updateClearIcon from onTextChanged. None of that logic needs touching. The problem is purely legibility: parameter names like paramInt1..3 say nothing, the casts are redundant, and the literal 1 needs a comment to explain itself.

For the casts, I need to confirm that dropping them is safe. setCompoundDrawables has a single four-Drawable signature on TextView, so untyped nulls resolve to it. The class comment says the override ignores null, so the override takes Drawable parameters too. The call resolves the same way either way, and the arguments reach the override unchanged.

For the renames, I'll use the framework's own names. onFocusChanged becomes focused, direction, previouslyFocusedRect. beforeTextChanged gets text, start, count, after, and onTextChanged gets text, start, before, count. The order differs between those two callbacks, so I have to get it right, otherwise the names would mislead. afterTextChanged gets editable. The bodies never read these parameters except to forward them to super.onFocusChanged, so renaming is local. I'll replace 1 with MotionEvent.ACTION_UP, whose value is 1, and trim the comment that only existed to decode the number.

I considered going further. One option is switching to getActionMasked, which would change behaviour for pointer events. Another is actually using the focused parameter instead of hasFocus(). I'm leaving both alone, since the request is a no-behaviour-change cleanup. After this, the Drawable import is probably still used by the clearDrawable field and the override, but that's worth a quick check so no unused import lingers.

A test should pin down that the icon is set when the view is focused and has text, and cleared when text is emptied. It should also check that an ACTION_UP inside the hit zone still clears the text while an ACTION_DOWN does not, and that setting text while unfocused still shows the icon.